ComposeLambda4 kind 0 passes layout a placement under the EnterExitSpec name, made of the measured child, a kind saying which placement, and the captured layer block. EnterExitSpec can only hold animation state today, so that placement cannot be represented. It needs to carry the placement too, so layout can place the child.

EnterExitSpec has one constructor, which sets up animation state. It creates a parcelable float state for progress from startProgress and stores animationSpec, along with the targetEnter and initialExit fields. The compose-facing members do nothing. ComposeLambda4 kind 0 hands layout a placement under this same type: it places the measured child with a captured layer block, and a kind value picks the placement. The class has nowhere to keep that. I add final fields for a PlacedItem placeable, an int kind and a PlacementBlock layerBlock, plus a second constructor that fills them.

Because every field is final, each constructor has to assign all of them. The animation constructor sets the placement fields to null and 0. The placement constructor sets animationSpec, targetEnter, initialExit and progress to null. I could make a separate class instead, but callers probably expect this type already, so I keep one type with two uses. A placement instance therefore has a null progress. Any code that reads progress or the spec on such an instance needs a check. A test should build both kinds and confirm that each keeps its own fields and leaves the other side unset.